The lyric preview test harness keeps its own copy of the "poll until a condition holds" loop and the lookup of attached window roots. These should match the shared helpers used by the other lyric tests, so timeouts, failure messages and window discovery work the same in every test.

Right now `waitUntil` in `LyricPreviewPageHarness` loops with a 20,000 ms deadline. It calls `idleMain()` and sleeps 2 ms between checks, and on timeout it fails with a message that includes `windowTexts()`. `windowRoots()` gets the instance of `android.view.WindowManagerGlobal` through reflection, reads its private `mViews` list and keeps only attached views. Both are copies of logic that `com.example.LyricBox` probably already has as `waitUntil` and `windowRoots`. I'll keep the harness's public signatures and have them delegate to those, so callers don't change.

I still need to check that `LyricBox.waitUntil` also idles the main looper while it polls and gives a timeout message that is just as useful. If it doesn't print the window texts, failures in preview tests get harder to read. `idleMain` and `windowTexts` may still be used elsewhere in the harness, so I'll leave them alone. The existing preview tests, especially the one that waits for "First words here", should pass unchanged. That confirms the sheet window is still found.